Zero-argument callbacks in this package are typed against a project-local interface, GoogleSourceStampsChecker, even though they are ordinary no-argument lambdas. Because of this, they cannot be passed where a standard Kotlin Function0 is expected, and the name says nothing about what they are. All these action classes, and the composable slot that takes one, should use the standard zero-argument function type instead.

Right now the Function3 slot stores a GoogleSourceStampsChecker together with an enabled flag. In invoke it copies both into locals, and it hands a remembered wrapper to DiarySync.read, cast to GoogleSourceStampsChecker. The many action classes (the DispatchAction family, BubbleVoteItem, SetTrueAction, UnitSupplier, NavigationInvoker and others) all implement that interface and only override a no-argument invoke. So the interface does nothing beyond what kotlin.jvm.functions.Function0 already gives. I'm switching to Function0 everywhere, not writing adapters, because an adapter would keep the odd type alive. A direct switch also lets Kotlin lambdas fit without any wrapping.

In this file I change the field, the constructor parameter, the local copy and the cast on the remembered value. Then I import Function0. The comment about enabled still holds: it is passed straight through, so toggling it alone does not rebuild the wrapper. The cast of remembered only stays valid if whatever gets stored there also implements Function0. DiarySync.read's parameter type has to change in the same step, and that still needs a look. Every caller that constructs this class has to pass a Function0. A test should build the slot with a Function0 action, and check that it still reaches DiarySync.read with enabled unchanged and without a ClassCastException.